The view request tracker keeps its own target type, and it drives the request delegate through methods named i() and j(), which are unclear. It also takes its main-thread check from a project helper instead of the image library's own. Reading it, you can't tell what detach, re-attach or delegate replacement actually does to an in-flight request, and the private target type can drift from the library's behaviour. I want the tracker to use the image library's own disposable, lifecycle calls and main-thread check directly, with its current reuse and cleanup behaviour unchanged.

Today the tracker holds a project-local ViewTarget. obtainTarget accepts any Deferred<*>. When the previous target exists, we are on the main thread and isAttached is set, it clears isAttached, calls update(deferred) on the old target and returns it. Otherwise it clears job and builds a new ViewTarget. The delegate is driven by i() on detach and on replacement, and by j() on attach. Those names are unclear, and the local target duplicates what Coil already offers as ViewTargetDisposable, whose job can be reassigned directly.

I plan to store a ViewTargetDisposable and set its job on reuse. I will call dispose() and restart() on ViewTargetRequestDelegate and take isMainThread from coil.util. These members are internal to Coil, so I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is narrower than keeping a parallel wrapper type that has to mirror the library by hand. Because the disposable's job is typed to ImageResult, obtainTarget's parameter narrows to Deferred<ImageResult>. Every caller of obtainTarget and every user of the returned target probably needs a look to confirm it passes and expects those types. The old ViewTarget may then become unused. Related code elsewhere, such as the bottom-sheet dismissal, is getting the same move from unclear calls to named ones.

The semantics must stay exactly as they are. Reuse happens only on the main thread after a re-attach that found a delegate, and only once per re-attach, since isAttached is reset. An attach with no delegate returns early and never sets isAttached. setRequestDelegate disposes the outgoing delegate even when the new value is null. Tests should pin down several things. A second obtainTarget on the main thread after an attach with a delegate returns the same instance carrying the new job. A third call, or any call off the main thread, yields a fresh target. Detach calls dispose(). Attach calls restart() only when a delegate is present.